In the activity's touch dispatch override, the variable that holds the result of `super.dispatchTouchEvent` is named as if it reported whether the soft keyboard is showing. It only reports whether the touch was handled, which misleads anyone reading or editing the keyboard-hiding logic. It should be named for what it actually holds.

`dispatchTouchEvent` in `MoldActivity` keeps the boolean from `super.dispatchTouchEvent(event)` in a local named `isKeyboardUp`. It returns that value in two places: early, when `currentFocus` is null after dispatch; and at the end, which is also reached after a caught exception. The value is the framework's "consumed" flag. It says nothing about the keyboard. The keyboard logic sits in the `EditText` focus check and `hideSoftKeyboard`, so the name suggests a link that does not exist. I'm renaming it to `handled` everywhere. The method keeps the same control flow, return values and exception handling, so nothing else needs to change.

I'm not adding a real keyboard-visibility check, since the method's contract is only to return whether the event was consumed. No test is needed, because behaviour does not change. Subclasses that override this method probably deserve a quick look for copies of the same misleading name.